The gif screen tests are tangled up with the sent-gifs screen. Setup resets the sent-gifs screen's shared state, and one test walks from the gif list through the sent-gifs screen into the viewer and back. The gif test class should cover only the gif screen and its viewer round trip, so its results don't depend on another screen.

Right now `setUp` clears both `gif.vidoespath` and `sentgif.vidoespath` before writing two clips into the animated gifs folder. `backReturnsToGifOrSentgif` taps the first item from `gif` and presses back, then follows to `gif`. After that it writes `sent/s.mp4`, clicks `gre1` to open `sentgif`, and taps into the viewer. It checks that the `gif` extra is 5 and that the page's video path is the sent file, then presses back to `sentgif`. The first half repeats what the test just before it already checks: the viewer finishes on back and the next started activity is `gif`, and that earlier test also asserts that `gif.vidoespath` is empty. The second half is about `sentgif`'s own flow and doesn't belong in this class.

So I'm dropping the whole test rather than cutting it down to its gif half, which would only duplicate the earlier test. With no test here touching `sentgif`, the reset of its static list in `setUp` goes too. Otherwise the fixture keeps a hidden dependency on that screen. I still need to confirm that the `sentgif` → viewer → back path, including the extra value 5, is covered somewhere else. If it isn't, it probably deserves its own sentgif-focused test, which would need to reset `sentgif.vidoespath` itself. I should also check whether imports such as `sentgif`, `assertEquals` or `shadowOf` become unused.